The 2008 Personalien dialog still shows its validation messages and its "changed PID/Reg-Nr." confirmation questions through the old `MessageBox` class in `com.calbetra.common`. The other tax-year dialogs are being moved to the shared dialog helper in `com.calbetra.util`, and this panel needs to move as well. Otherwise it keeps the old dependency alive and behaves differently from its siblings.

After the move, users should see the same texts as before. The yes/no questions must still gate validation exactly as they do now. Confirming a changed number continues; any other answer stops.

Every dialog in this panel goes through `MessageBox` from `com.calbetra.common`. Plain notices use `MessageBox.showMessage(this, …)`. These cover the info text at the start of validation, the Reg-Nr. format errors (length below 10, above 14 or exactly 11, a character other than a digit or dot, fewer than 3 or more than 4 parts, bad token lengths) and the two PID errors (cleaned length outside 3–6, or an all-zero value). The two questions about a changed PID-Nr. or Reg-Nr. use `MessageBox.showConfirmDialog(this, title, text)`, and the code treats a return of 0 as "the input is correct".

The sibling panels are moving off `MessageBox`. The 2009 Personalien, KontoAngaben and AllgemeineSteuerungsfragen each called it through differently named methods: `showWarning`, `askConfirmation`, `confirm`. They now go through `com.calbetra.util.Alert`. This file is one of the remaining callers, so I swap the import and map each call onto the matching `Alert` method.

The mapping is deliberate. `showMessage` becomes `Alert.showInfo`, not `showErrorDialog`. The 2009 panel chose `showErrorDialog` because its old call was `showWarning`. Here the old calls were neutral messages, and I don't want to change the severity or icon the user sees. `showConfirmDialog` becomes `Alert.showYesNoDialog` with the same title and text. The parent component stays `this`, and every message string, including the concatenated PID text, stays character for character the same.

The subtle part is the return value. Both call sites compare `ret != 0`. The PID branch returns straight away, so the Reg-Nr. question is never asked. The Reg-Nr. branch only sets the status, so `super.validateInput` is skipped and false comes back. This only holds if `showYesNoDialog` returns 0 for "yes" and something else for "no" or closing the window. KontoAngaben relies on the same convention with `!= 0`, but I still need to read `Alert` to confirm it. A mismatch would silently invert the gate. The nearby comment still names `showConfirmDialog`. The 0-for-yes statement stays true, but the method name in it would be stale.

This panel reads the imported values through `getDialogModel()`, not `getModel3()`, so the model-accessor rename done in the other files probably does not touch these lines. I still need to check the rest of this file for `getModel3`, `NumberMath` or `com.calbetra.common.Log` references, since those moved packages elsewhere in the same sweep. Once the remaining callers are migrated, a project-wide search for `com.calbetra.common.MessageBox` will show whether the old class can go.

Tests should pin down the following:
- A Reg-Nr. of the wrong length, with a letter in it, or with the wrong number of dot-separated parts shows an info dialog and leaves the Reg-Nr. field null with a false result.
- A two-character PID or "0000" is rejected in the same way, and `X_PERSONR` is cleared.
- When a stubbed `Alert` answers yes to a changed PID, validation proceeds to the Reg-Nr. check.
- Answering no to the PID question returns at once without asking about the Reg-Nr.
- Answering no to the Reg-Nr. question returns false without calling the superclass validation.